The camera screen's setup code is hard to follow. It assigns values to the SDK through short fields like `i`, `j` and `h`, and wraps a LiveData source in a helper whose name suggests tracking work it does not do. Readers cannot tell what the camera surface receives. The fields should carry names that say what they hold, and setup should behave exactly as it does now.

Right now the surface setup in `CameraFragment` gives the SDK the effect player config through `sdk.i`, a camera value through `sdk.j`, and the recording listener through `sdk.h`. The same camera value also goes to the render handler as message 15. The read from `vm.config` is named `cameraParams`, and in the effect names branch `names.addSource` is wrapped in `AddTrackContinuation`, which in context acts as an observer bridge into `ActionHandler`. None of these names say what the values are, so I am renaming across the files involved. The SDK fields become `sizeProvider`, `facingMode` and `outputSink`, the config property becomes `cameraFpsMode`, and the wrapper class becomes `ObserverAdapter`. Declarations in the other files change with them, which is what makes the project compile again.

This is a pure rename. Assignment order, the handler message code 15 and its payload, the constructor arguments 5 and 7, and `sdk.o` all stay the same. `sdk.o` I leave alone for now, since its meaning still needs a look. A test only has to check that surface setup still forwards the same values and that the effect names source still reaches `ActionHandler`.